Socketing a gem into an item at the village service leaves the gem in the bag afterwards. The gem should be used up whether the socketing succeeds or fails. A stacked gem should lose one from its count, and a single gem's bag row should disappear entirely.

Right now, after the enhance attempt, the code reads the gem's inventory slot from secondarySlots at selectedSlots[1] and then throws the value away. So nothing touches the bag, and the gem is kept. The failure message "镶嵌宝石失败" is set, but the gem is still consumed in neither case. I'll keep that slot index and decrement field 1 of GameData.eventQueues at it. If inventoryField(1, gemSlot) drops below 1, I call removeSocketedJewel(gemSlot, -1) and remove that index from all four eventQueues, so the parallel rows stay aligned.

This has to happen before saveGame and saveRecords so the consumption is persisted. The test should set up a bag containing a single gem and check three things. The item in slot zero holds the gem, eventQueues[0] shrinks to two rows, and the row that now sits where the gem used to be reads -1 at field 1.